Every place that reads a flag through PreferenceStore casts its preferences to SharedPreferences first. The casts clutter the code and hide what kind of object is being read. Reading IS_AD_REMOVED and similar keys should work directly on store.preferences, with behaviour and defaults unchanged.

In MainUiUpdater the IS_AD_REMOVED check does `(store.preferences as SharedPreferences).getBoolean("IS_AD_REMOVED", false)`. The same cast shows up in BackPressHandler, ConnectToggleCoroutine, locationMarkerCoroutine and BaseActivity. The cast only compiles cleanly if `preferences` is declared with a wider type than SharedPreferences. So the real cause is probably how PreferenceStore exposes that property. I'll still need to check that in PreferenceStore itself. The fix is to give `preferences` a SharedPreferences type there, not to keep the casts or add a helper getter, so each caller reads the value directly. After that, the SharedPreferences imports become unused and can go.

Nothing should change at runtime. Keys and defaults stay the same: false for IS_AD_REMOVED, "en" for KEY_LANGUAGE_SELECTION, 0 for AD_WIDTH. The timerText visibility logic (GONE when ads are removed, otherwise VISIBLE) also stays as it is. I still need to search for any other casts of `preferences`. A test should check that timerText is VISIBLE when IS_AD_REMOVED is absent and GONE when it is true.